The document class that block code refers to is being renamed from ControlDocument to PageModel. The display-override block still imports and calls the old name for unique block naming. Until it uses the new name like the other blocks, the project does not build consistently.

Right now DispOverrideBlock imports Control.ControlDocument. Its constructor calls ControlDocument.uniqueBlockName(name, ...filePath) to get a unique name, but only when RDMControlEditor.drawingPane is non-null. Otherwise the plain resource name stays. The document class is becoming PageModel, and blocks across the project (run hours, changeover, alarm input, the AIn blocks and others) are switching to it at the same time. This file has to follow, or it keeps pointing at a type that will no longer exist. I could leave a ControlDocument alias or subclass in place instead. That would keep two names alive, though, and the other blocks are already moving to PageModel directly.

So the fix here is mechanical: swap the import and the static call. The drawingPane null guard and the activate and deactivate strings stay as they are. I should still grep this file for any other ControlDocument references, such as local variables typed as the document. After that, a build plus a check that a newly placed block still gets a unique name is enough.